The view model behind the widget screens ("ncl_games" and "discover_today") no longer builds against the current repository, data-source and shared Rx helper APIs, so neither screen can load its widgets. Both screens should load again, with the same loading, success and error behaviour as before.

The view model reads `dataSourceFactory.dataSource`, but the repository now exposes its default source as `defaultVelriVelDataSource`. It also reads `multiWidgets` as a property, while the data source interface declares `getMultiWidgets()` as a function (`f_2` overrides it that way), so Kotlin property syntax does not resolve. `subscribeWithErrorHandling` is called but not imported, and `logE` is used for logging. The subscription helper now lives in `app.common`, next to `subscribeWithRetry`: it subscribes on io, retries, and observes on the main thread. I import that helper rather than write a local one. For logging I call `timber.log.Timber.e` fully qualified, which avoids adding another import.

One thing needs care. The shared helper takes `retryTimes` with no default, so I have to check that the call's trailing argument supplies a `Long`. The rest of the logic stays as it is: an unknown screenId still throws, and on error the widget list is still replaced with an empty list. A test should cover two cases. First, "ncl_games" emits a single polling-game widget and leaves `isLoading` and `showError` false. Second, a failing source empties `widgets`.